The generated COM proxy classes, IGPTablesDomainProxy among them, use meaningless parameter names such as paramString1, paramString2, paramObject1 and paramBoolean. Someone reading these proxies or seeing them in IDE hints cannot tell which String is the class ID, which is the interface ID and which is the host, or what a boolean setter argument means. I want descriptive parameter names in the constructors, in the listener methods and in setters such as setHideJoinedLayers, consistent across the related proxies. The proxies are easier to read and harder to misuse that way. Behavior and signatures must stay the same otherwise.

Right now the IGPTablesDomainProxy constructors take positional parameters named paramString1, paramString2, paramString3, paramObject and paramAuthInfo. They pass these straight to the Dispatch superclass. The public three-argument constructor puts the interface's own IID literal between the first and second strings. That tells me the first string is the class ID and the second is the host. The four-argument protected constructor passes class ID, IID, host and auth in that order. addListener and removeListener forward an IID, a handler and a source object. setHideJoinedLayers boxes its boolean and calls vtblInvoke at slot 3 with a trailing null holder.

The fix is a rename and nothing more. I'll use clsid, iid, host and authInfo for the constructors, obj and iid for the object-wrapping constructor, iid, handler and source for the listener methods, and hide for setHideJoinedLayers. Java parameter names are not part of the binary signature, so callers and subclasses such as IGPTablesDomain2Proxy, which calls these constructors through super, keep compiling and behaving as before. I considered also renaming locals like arrayOfObject or tidying the boxing with new Boolean. I'll leave those alone so the change stays purely about parameter naming and carries no risk to the vtblInvoke argument layout. The slot numbers, the IID literal and the explanatory comment about the trailing null holder stay exactly as they are.

The same pass needs to touch the sibling proxies with the same boilerplate, so the names match across the hierarchy: IGPTablesDomain2Proxy, IGPParameterEditProxy and ITimeData2Proxy, plus probably others. In each one the constructor and listener parameters should get the same names. Setter names can follow whatever each interface calls its argument. Nothing functional changes, so compiling the module and running the existing proxy tests should be enough. If there is a test, it should confirm that the public constructor still binds this interface's IID and that setHideJoinedLayers still dispatches to slot 3 with the boxed flag.